When a screen is opened inside the container without any data from the caller, the hosted fragment still receives a bundle as its arguments. For example, the login sheet's "Register" opens the activation screen, which then behaves as though it was given data and does not offer the activation choices. A fragment opened with no data should get no arguments. A fragment opened with data, such as the account form's "Activate through Card" passing its number, should keep receiving it.

Today ContainerActivity always assigns the intent's "data" bundle to the fragment as its arguments. The Router always builds that bundle, copying the caller's bundle or an empty one and then adding FRAGMENT_CODE. So a fragment can never tell whether its caller passed anything. A screen like the activation choices probably branches on whether arguments are present, so it takes the wrong branch. I can't simply null the arguments when the bundle holds only FRAGMENT_CODE and title. Menu routes also add menuData and a title on their own, and a caller may deliberately pass an empty bundle.

I'd rather carry the caller's intent explicitly. The Router records whether it was given a bundle, treating a menu route by whether its caller gave one. It sends that flag as an extra, and the activity sets arguments only when the flag allows. The activity defaults the flag to true, so intents built elsewhere keep today's behaviour. The toolbar title and FRAGMENT_CODE are still read from the intent's bundle by the activity, so those still need no arguments.

Tests should check two things. "Register" from the login sheet opens NABIL_ACTIVATION_THROUGH and shows "Through account number". The account form's "Activate through Card" shows the form's number in the activation screen's description.